The engine's final output only contains rows from the cdt, arr, dat and cpl modules. Rows that the other modules produce, which the flux-processing step already has on hand, never reach the final contract table. Their amounts are missing from the output and probably from the totals computed on the combined rows. The output should also include those other rows. Column matching across the module frames should ignore case, as Spark does. Today a column spelled differently in one module can be treated as missing there and come out null.

Today `process_moteur` takes four frames: `cdt_df`, `arr_df`, `dat_df` and `cpl_df`. It builds a set of column names for each one and takes the union of those sets. For every name a frame lacks, it adds a null string column. It then chains `unionByName` across the four frames and goes on to parse rates, clean amounts, add the fictitious balancing contract and select `contrat_columns`. The caller in the flux-processing object already holds a frame called `others` with the remaining modules' rows, but it has no way to pass it in. So those rows drop out before the union.

The name sets compare names exactly, while Spark resolves column names without regard to case by default. Suppose one frame has `TAUX_RO` and another has `Taux_RO`. The diff calls each of them missing in the other frame. The fold then calls `withColumn` with a name that Spark takes to be the existing column. That probably overwrites real values with null instead of adding anything. The same mismatch also exists in `align` in the caller, so both places need the same rule.

My fix is to lowercase every name before building the sets and taking the diffs. Then a column counts as missing only when no spelling of it exists in the frame, and `withColumn` adds a genuinely new column. I keep the existing explicit style and add a fifth frame, `others_df`, with its own column set, its own missing set and its own aligned frame, appended at the end of the union chain. A generic fold over a sequence of frames would be tidier, and the caller's `align(allColumns)(df)` suggests one. But staying with the current shape keeps the change small and easy to read next to the existing code. The doc comment needs updating, because it still says "four module outputs".

One edge case is naming. Columns added as padding now carry lowercase names. If `cdt_df` lacks a column that another frame has in upper case, the combined frame probably takes its lowercase name from that first frame. Selecting `contrat_columns` should still resolve, but only while case-insensitive resolution stays on. Because of that, I want a test case where the column appears only in a later frame. Another edge case is an empty `others` frame, or one whose schema differs widely from the others. Every column unique to `others` becomes a null string in the other four frames, and any such column outside `contrat_columns` is dropped at the final select anyway. Amount and rate columns in `others` that are not strings should still go through the same parsing as the others, and that deserves a check. In the caller, besides the call site, `align` changes to the same lowercase comparison. Any other callers of `process_moteur` will need the extra argument, and I still need to search for them.

Tests should check four things. Rows from `others_df` appear in the result with their amounts. A column spelled with different case in two frames keeps its values and is not nulled. An empty `others_df` gives the same result as the four-frame union did before. The balancing fictitious contract's totals include the `others` rows.